The transaction DAO's hand-written queries refer to columns that the transactions table does not have: timestamp, isLive and finalClassName. Ordering, mode-scoped deletes and reclassification fail against the real schema. The queries should match the entity's actual columns so that these operations work.

Right now observeAll orders by a timestamp column, deleteByMode filters on isLive, and updateClassification writes finalClassName. The generated insert for transactions lists the real columns instead: id, sheetRowIndex, dateIso, bankClassifier, className, details, credit, debit, balance and isLiveSheetRow. So these three queries are out of step with the schema, and Room's query validation probably rejects them. I'll point them at dateIso, isLiveSheetRow and className. I'm keeping the Kotlin parameter names (isLive, className) so callers don't change.

Ordering by dateIso DESC only works if the dates are stored in a sortable ISO form, and that still needs a look. Several rows often share one date, so I'm adding id DESC as a tiebreaker to make the order stable. The budget DAOs have the same kind of drift and get the same treatment, and the generated impls need regenerating to match. Tests should check three things: same-date rows come back newest-id first, deleteByMode removes only the rows of the given mode, and updating an unknown id changes nothing.